Calculator stores its recorded times in a boxed-Long TreeSet. That costs an object per entry and slows the insert-and-position path. The times should live in the project's own primitive sorted long set instead. insertTime must keep its contract: the position of a new time, or -1 when the time is already present.

Right now Calculator keeps times in a TreeSet<Long>. insertTime calls add, returns -1 when that answers false, and otherwise returns headSet(time).size() as the zero-based position of the new time. Every time gets boxed and sits in its own tree node, which is wasteful for a set that only ever holds longs. The project already has solleza.data.SortedLongSet, so I want to switch the field to that rather than write a custom wrapper or a plain long array with binary search inside Calculator.

Besides the field type, the swap only changes the insert call. SortedLongSet probably names it insert, not add, and I assume it returns the same "was it new" boolean. I keep headSet(time).size() as it is, so I have to check that SortedLongSet offers headSet with exclusive semantics like TreeSet does. If it is inclusive, every position would be off by one. The java.util.TreeSet import goes away. A test should insert times out of order and check the returned positions, and check that inserting a duplicate gives -1 and leaves the set unchanged.